In AndroidCompat, the notification-channel importance and the autofill-importance setting are passed as bare integers (4 and 1). Readers have to look up what those numbers mean. The code should say "high importance" and "important for autofill: yes" directly, with no change in behaviour.

createAvailabilityChannel builds the "com.google.android.gms.availability" channel with a literal 4 as its importance. The comment above it repeats the number without explaining it. setAutofillImportant calls setImportantForAutofill(1). Both values correspond to framework constants, NotificationManager.IMPORTANCE_HIGH and View.IMPORTANT_FOR_AUTOFILL_YES. Using those names keeps the same values while making the intent clear. It also lines up with the same kind of cleanup elsewhere, where NetworkCapabilities magic numbers are being replaced with their named constants.

I keep the method signatures and the channel id exactly as they are. I only reword the comment so it says "high importance", and I keep its note that existing channels keep their own importance. NotificationManager probably needs an import in this file, and I need to check that. View is already used here. Since the constants are compile-time ints, a test only needs to confirm that the channel's importance equals IMPORTANCE_HIGH and that the view reports IMPORTANT_FOR_AUTOFILL_YES afterwards.